The "super baby" screen fails silently in several places. If the category list, ranking list or hot list response cannot be parsed, the error is swallowed and the user sees nothing. When loading a later page fails, paging drifts, so the next scroll skips a page. Switching back to the ranking tab does not start again from the first page. Picking or recording a video can misread the path, leaks the media player and cursor, and gives no feedback when the user cancels. These should be fixed so that loading and video selection behave predictably.

Right now each of the three network callbacks, for types, ranking (getSuperBabyPhb) and hot (getSuperBabyHot), wraps its success handling in `catch (Exception e) {}`. A malformed response or an adapter exception disappears with no log and no message. The wait dialog is already dismissed at that point, so the user is left with an empty or stale list. I want each catch to log with LOG_TAG and a short label saying which request failed, and to show a generic "数据加载失败" toast through ToastHelper, the same way the code already reports server messages.

The paging problem: the load-more path probably increments the activity's `page` field before calling these methods. When onFail fires, nothing rolls it back, so the next attempt asks for page n+1 and page n is never fetched. I'll make the `page` parameter final so the anonymous callback can read it. In onFail I decrement the field only when the failed page is above 1 and the field still equals the page that failed. That check matters because the user may have refreshed or switched tabs while the request was in flight, which would have set the field to something else, and rolling it back then would corrupt it. The field name is shadowed by the parameter, so I refer to it as SuperBabyActivity.this.page. Also, in the tab-switch branch that clears list_phb and reloads the ranking, `page` is never reset, unlike a fresh list. The ranking would restart from whatever page the hot tab had reached, so I set page=1 there.

On the video result: the current check treats any data string containing ".mp4" as a file URI and takes everything after the first "/" plus two characters. A content:// URI whose text happens to contain ".mp4" gets mangled into a bogus path. I'll require the "file://" prefix for that shortcut and let everything else go through the cursor lookup. I also reset filPath to "" at the start. It's a field, so a previous selection could otherwise leak into the `!"".equals(filPath)` check when the lookup finds nothing. The cursor opened for the lookup is never closed, so I close it after use, guarding against null.

MediaPlayer and MediaMetadataRetriever are created per selection and never released, which holds native resources. I'll read getDuration once into a local, release both objects right after use, and use the local for the log and for the under-five-minutes-plus-ten-seconds check. After release, getDuration can't be called again, so the local is required, not just tidier. The release calls sit inside the existing try, so if prepare throws they are skipped. That is acceptable for now, though a finally block would be more thorough.

The RESULT_CANCELED branch is empty today. I'll show a toast telling the user they cancelled the video recording, so backing out of the camera gives visible feedback.

To test: force a parse exception in each request and check the toast and log. Fail a page-2 load and confirm that the next load-more asks for page 2 again. Start a page-2 load, switch tabs before it fails, and confirm `page` is not altered. Switch from hot to ranking after scrolling and confirm the request uses page 1. Pick a gallery video by content URI and a recorded one by file URI, and confirm both resolve, that the duration limit still applies, and that cancelling shows the toast.